If the activity is paused again while the background wait for the screen unlock is still running, the game resumes anyway once the screen unlocks, even though the activity is no longer in the foreground. The game should resume only if the activity is still resumed at that point.

Today onResume just starts a new thread running ShowNotifyTask, which waits for the screen to unlock and then resumes the game. onPause sets appState to 0 and calls hideNotify. Nothing tells the waiting task that a pause happened in the meantime. So a quick resume, pause, then unlock can bring the game back to life behind a paused activity. I want a flag on the context that onResume sets and onPause clears. The task checks it before resuming. I make both lifecycle methods synchronized so the flag and the pause work happen together.

ShowNotifyTask is elsewhere and still needs to change. It should check resumed while holding the context's lock, and only then resume the game. That way a concurrent onPause cannot slip in between the check and the resume. A second onResume can start a second waiting thread, so resuming twice should probably be harmless. A test should pause before the unlock and check that the game stays paused. It should also check the normal path, where the game resumes after unlock.